The repository response handler, and the screens that build callbacks for it, use project-local action interfaces (BinaryAction, UnaryAction, ZeroArgAction) and a local FunctionBase supertype. The Kotlin code that supplies these callbacks already works with the standard kotlin.jvm.functions types, so every boundary needs adapting and the two families can drift apart. I want the handler and the subscription-screen callbacks to accept and invoke the standard Kotlin function types directly. Each response kind should keep its current behaviour, so that callers can pass ordinary Kotlin lambdas without wrappers.

RepositoryResponseHandler extends RepositoryResponseCallback and stores three fields: an int kind, an Object target, and a callback typed as FunctionBase. The first constructor takes a BaseRequestRepository, a callback and a kind, and stores the repository as target. The second takes a TransfersRepository plus a BinaryAction and a ZeroArgAction, fixes kind at 5, and stores the BinaryAction in target. onResponse switches on kind and casts callback to the interface each branch expects: ZeroArgAction for activation, UnaryAction for cases 1 through 4. The default branch casts target back to BinaryAction and calls apply2 with the BIC and the SEPA country-field flag. The failure path casts callback to ZeroArgAction for case 5 and invokes it only if it is non-null.

The problem is type mismatch at the boundary. The other code that builds these callbacks, such as SubscriptionScreenCall, SubscriptionLambda and the PackageSubscriptionScreenKt composables, implements or passes the same three local interfaces. Kotlin callers naturally produce Function0, Function1 and Function2. Keeping a parallel hierarchy means adapters, or casts that fail at runtime when a real Kotlin lambda arrives. The fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 wherever the local interfaces appear, and kotlin.Function in place of FunctionBase as the shared supertype of the callback field. The two-argument method becomes invoke instead of apply2. Bridging the two families with wrapper classes would keep both hierarchies alive, and the casts inside onResponse would still have to pick one of them. A straight swap is simpler and keeps the cast structure as it is.

The switch logic itself should not change. The casts only change their target type. Kind 1 still invokes its action without a null check, and the ordering notes stay true: live data is updated before the callback for kinds 2 and 3, and the proceed flag is cleared after the kind-1 action. Kind 4 still passes possibly-null activities on, and kind 5's failure branch still guards against a null Function0. The default branch still serves kind 5 and any kind above 4, so target must be a Function2 there, and I will update the comments that name the types. The cast to Function0 in the activation path behaves the same way, since kotlin.Function is the common parent.

Other code has to move in step. The subscription classes need to implement Function2 and override invoke. Their returns change from UnitValue.INSTANCE to kotlin.Unit.INSTANCE, because Kotlin lambda callers expect Unit. The screens' parameter types need the same swap. Some files also pull Intrinsics from the local package, and that should become kotlin.jvm.internal.Intrinsics. Any remaining users of the local interfaces elsewhere in the project still need a look, in case they are passed into these constructors.

The risk to watch is any class that implements the local interfaces but is not converted. It would compile at call sites typed loosely as Object or FunctionBase, then throw ClassCastException inside onResponse. A project-wide search for implementations of BinaryAction, UnaryAction and ZeroArgAction, and for calls to apply2, should catch these.

Tests should build the handler with plain Kotlin lambdas for each kind and check three things. First, kind 1 through 4 invoke their Function1 with the response data, after the live-data update for kinds 2 and 3. Second, the kind-5 success path calls the Function2 with the BIC and the SEPA flag. Third, on failure, kind 5 invokes its Function0 when it is present and does nothing when it is null.